The ad-coordinating singleton in app.ads3 is named AdManager2. The name says nothing about its role, and it doesn't match the "AppAdManager" tag its own callers already log under. Rename it to AppAdManager everywhere it is used, with splash, privacy, reward and interstitial flows behaving exactly as before.

SplashCountDownTimer reads AdManager2.instance in onFinish. When the adManager is null, the retry limit is 0. Otherwise the limit is adConfig?.cfg?.mrn, falling back to 2. The class name is unclear, and debug logs in ViewCallbackLambda and BaseAdActivity already tag it "AppAdManager". So the fix is a plain rename of the class to AppAdManager, not a wrapper or alias. A typealias would keep both names alive and leave the confusion in place. The logic around each call site stays as it is. Only the type reference and the import change.

Every reference has to move together, or the build breaks. That covers imports, instance access, the LOCK object, the static-style loadBanner/loadFeed helpers, and the slot 14 construction in SlotFactory, which is Java. Any remaining references in files I haven't opened, such as reflection strings or ProGuard keep rules, still need a search. There is no behaviour to test beyond the existing flows. A compile of the whole project, plus a smoke run of the splash timeout path, confirms nothing was missed.